The reflection handles in ActivityRecreator have misleading names, and this makes the recreation code hard to read and easy to break. The ActivityThread class is called activityClass. The field for Activity.mToken is called clientField, and the field for mMainThread is called tokenField. The performStopActivity overloads are called fallbackField and altField, though they are methods. The requestRelaunchActivity handle is called dispatchMethod. The doc comments even have to explain the swap. MainThreadTask inherits the confusion: it stores the token in a variable called "client". The public names should describe what each handle points to. Behaviour must stay exactly the same.

Right now ActivityRecreator looks up android.app.ActivityThread and stores it in activityClass. It then resolves several members against that class or against Activity. mToken ends up in clientField and mMainThread in tokenField, so two concepts sit under each other's names. The doc comments admit this by saying that MainThreadTask calls the values "client" and "token". The two performStopActivity overloads, one taking IBinder, boolean, String and one taking IBinder and boolean, are Method objects but are named fallbackField and altField. requestRelaunchActivity is stored as dispatchMethod. queueStop compares clientField.get(activity) against the token and then reads tokenField to get the thread. That reads backwards, even though it is correct.

I want to fix the names instead of adding more comments. Comments would still leave every call site confusing, and MainThreadTask would keep passing a "client" into AssignTask when the value is really the activity token. I am renaming them as follows: activityThreadClass, tokenField for mToken, mainThreadField for mMainThread, performStopActivity3Params and performStopActivity2Params for the overloads, and requestRelaunchActivity for the relaunch handle. I am keeping the Field and Method types and the lookup arguments exactly as they are. I am only trimming the doc comments so they no longer mention the old aliases.

The tricky part is that tokenField already exists with the other meaning. A careless rename could silently swap which field gets read, and it would still compile. So I rename the mMainThread handle first and then reuse the name for mToken. After that I check every use. In queueStop, the identity check must read tokenField and the thread must come from mainThreadField. The 3-param overload must still be preferred over the 2-param one. In MainThreadTask, I rename the local copies of the class and the method handle. The guard condition stays the same apart from the names. The null checks still read mToken first and mMainThread second, and AssignTask receives the token. The method() helper has to use activityThreadClass. Some other code probably references these public static fields too, so I still need to search the project for every old name.

Since behaviour should not change, the tests should confirm that the reflection targets are the same. tokenField must resolve to Activity's "mToken" and mainThreadField to "mMainThread". The two performStopActivity handles must have the stated parameter counts and types where the platform provides them. On SDK 26 and 27 with relaunch available, and on lower SDKs, recreation should still end in the stop being posted for the old token. A null token or a null activity thread should still fall back to Activity.recreate().